Equality checks in CollectionInfo, and in several other model classes, go through an unclearly named local helper, Objects2, which shows up under different method names (areEqual, g) across files. Switch these null-tolerant field comparisons to the standard Kotlin runtime equality helper that the rest of the codebase can rely on. equals results must stay exactly the same, and the doc comments should still describe the comparison accurately.

Right now CollectionInfo.equals compares uuid, title, emoji and slug through Objects2.areEqual, and compares the enum fields such as permission by reference with !=. Its doc comment names Objects2.areEqual. The helper is a local oddity, and the companion files call it as Objects2.g in some places and Objects2.areEqual in others. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-tolerant comparison: true when both are null, otherwise a.equals(b). Behaviour should not change. The Kotlin runtime is already a dependency here, since kotlin.Lazy is imported. I prefer this over java.util.Objects.equals because the other model classes are moving to Intrinsics in this same sweep, so they stay consistent.

In this file the work is small. I import Intrinsics, drop the unnamed.Objects2 import, swap the four calls, and update the doc comment. The enum reference checks stay untouched. The same swap happens in SuggestionsState2, Tab2, RemoteXlsxFileAsset and NewAsk. Once nothing references Objects2 any more, I still need to check whether it can go. For tests, equals should be pinned with null and non-null pairs on each string field: two nulls are equal, null against a value is unequal, and equal strings held in different instances are equal.